In the test shadow for the tab-hosting parent activity, switching tabs always resumes the newly chosen tab's activity, even when the parent itself is paused or stopped. A test that sets the current tab after the host goes to the background, for example to the call log, ends up with a child that is resumed under a parent that is not. Later lifecycle checks then see the wrong state. A tab chosen while the parent is paused should wait for the parent's resume. A tab first started while the parent is stopped should be stopped too.

Today the tab-switch path in the shadow calls dispatchPause(false) to pause the tab being left and dispatchResume() to bring up the new one. Those two methods are also the @Implementation hooks the parent's own lifecycle drives, so nothing records whether the parent is actually resumed. dispatchResume just resumes m_Current whenever it isn't resumed yet. A tab switch made while the host is paused or stopped therefore resumes a child unconditionally. A freshly created child there is not stopped after start().postCreate(null), so it would be resumed while its parent is stopped.

I want the parent's state kept separate from the tab mechanics. I'll pull the bodies out into private pauseCurrent and resumeCurrent helpers and have the overridden hooks also record the parent's state in two flags: m_bParentResumed, which starts true, and m_bParentStopped. dispatchResume sets resumed and clears stopped. dispatchPause clears resumed. dispatchStop sets stopped after its pause. The tab switch then uses the helpers directly, so choosing a tab no longer looks like a parent lifecycle event. It only resumes when the parent is resumed. A new child created while the parent is stopped gets added to m_Stopped and stopped. The later resume then goes through the existing restart().start() branch instead of resuming a stopped-looking child from the wrong state.

Routing the switch through the public hooks with guards would not work, because they would then clobber the flags. A test should show that setting the current tab before the host's pause and stop, and then bringing the host back, leaves the chosen tab in the correct state. The phone test now selects tab 1 right before pausing and stopping the host, so that sequence gets exercised.